Several Robolectric test classes each carry their own copy of the same helper that reads a Firebase Realtime Database path once and waits on the main looper for the result. This duplicated boilerplate should live in one shared place, so tests read stored data the same way.

In SessionScreen, remote(path) attaches a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference(path). It stores the snapshot in a one-element array, runs ShadowLooper.idleMainLooper() and returns what arrived. onCancelled does nothing, so a failed read quietly returns null. MigrationTest, BackgroundImageSyncTest, GuestProfileTest, ProfileTest, SessionListTest and GameRoundEndTest each repeat this pattern, some returning the snapshot and some getValue(). The duplication is the whole problem.

Most of the tests already import AppFlow as their shared test helper, so a read(path) there that returns a DataSnapshot fits best. Returning the snapshot rather than the value lets GameRoundEndTest keep calling child() and getChildren(), while the others just add getValue(). I keep remote() as a thin delegate so its existing callers in this file are untouched. The DatabaseError and ValueEventListener imports become unused and go. I still need to check whether ShadowLooper and FirebaseDatabase are still needed here. AppFlow.read has to keep the same main-looper idling, or tests will see null snapshots. The existing assertions on stored values are what verify that this behaviour holds.